Several settings and profile views load the bundled icon font through a hard-coded "sallaicons.ttf" string repeated at every call site. Some glyphs are written as opaque decimal code points, and there are small readability nits such as magic color literals and cryptic local names. The font reference should come from one shared place, and the views should read cleanly. Rendering should not change.

In ItemWithIconView the icon TextView gets its typeface from FontType.getFont(context, "sallaicons.ttf"). The comment next to it says the glyph only renders with that font. The same literal string appears in ItemLogoutView, BlurView, SocialMediaButtons and ItemProfileView. A typo or a rename of the asset at any one of these sites would quietly break that icon. I'll route every call through a shared FontName.ELMERIO_ICONS constant in the accessories package and import it where it's used. It should still resolve to the same asset, so I need to check the font file name it points at.

The rest is cleanup with no change in behavior. setBackgroundColor(-1) becomes Color.WHITE, which is the same ARGB value, and a `var` that is never reassigned becomes `val`. In the other views, decimal code points become hex: 61082 is 0xee9a, 61214 is 0xef1e, 60577 is 0xeca1 and 59975 is 0xea47. Those pairs have to match exactly, or the wrong glyph will show. A quick check would confirm that each view's typeface comes from the shared font and that the icon text is unchanged.